PlaceholderBounds.toString copies each of the four fraction fields into a throwaway local before appending it. That makes a trivial method harder to read than it needs to be. It should read each field where it is used, and its output text must stay exactly the same.

Right now toString reads xFraction, yFraction, widthFraction and heightFraction into locals f, f2, f3 and f4. It then builds "PlaceholderBounds(xFraction=..., yFraction=..., widthFraction=..., heightFraction=...)" with a StringBuilder, appending each local after its label. The locals do no work: the fields are only read, and nothing between the reads and the appends changes them. So appending this.xFraction and the others directly gives the same string.

I'll keep the StringBuilder and the literal segments as they are rather than switching to concatenation or a format call. Formatting of floats could change with another approach, and keeping the builder keeps the output byte-for-byte identical. The same kind of temporary-variable cleanup goes into other classes at the same time, so this follows that pattern. A test should build an instance with distinct fractions and assert the exact toString text, including the field order and the closing parenthesis.